The two event buses, AppEventBus and AdEventBus, are imported from a different package in almost every file, for example adevents, events, a6, p6 or shared. This makes it unclear which bus a screen actually talks to. Every caller should get both buses from one shared package so there is a single source for each.

In this fragment, AdEventBus comes from adevents and AppEventBus comes from events. Other screens import the "same" buses from eventbus, navigation, app.ads, app.bus, shared, app.deeplink, app.ui.events, mainviewmodel, viewmodel, bus and a6/p6. Two screens that should exchange events could therefore be holding different objects, or at least readers cannot tell whether they are. My plan is to have both buses live in app.events. I will point every caller at that package rather than keep some aliases or forwarding types in the old packages. Aliases would leave the scattered names in place and hide the problem. A new CreditsAction enum also lands in app.events, and its comment says it is posted on AppEventBus.creditsAction.

Only the two bus imports change here. Companion types such as adevents.AdEvent keep their current imports, and I still need to check that they remain compatible with the relocated AdEventBus. A useful test would post an event from one screen and confirm that another screen receives it on the same bus instance.